The Settings screen still looks up its hosted fragment through the framework (android.app) fragment manager. Its fragments need to come from AndroidX so the screen matches the rest of the app. Snooze changes must keep reaching whichever settings fragment is showing.

Settings already imports androidx FragmentTransaction, but onSnoozeChanged still declares its local as android.app.Fragment. It fetches it with getFragmentManager().findFragmentById(R.id.fragment_container). Once the fragments in that container are AndroidX fragments, which other code moving to androidx.fragment.app.Fragment probably implies, the framework manager is the wrong one. Most likely it returns null, the instanceof check on OrgspanPopup.OnChatPopupsSnoozedListener fails, and the snooze notice is silently dropped. The fix is to switch the import to androidx.fragment.app.Fragment and query getSupportFragmentManager(). That assumes OSActivity is a FragmentActivity, which I should confirm.

The no-op behaviour for fragments that don't implement the listener stays as is. I still need to check that the code placing fragments into fragment_container also uses the support manager. A test should show that a listener fragment in the container receives onSnoozeChanged with the right inApp value, and that a non-listener fragment is left alone.